The item page's item card binding calls text helpers named buildText (texts, context, isDpSpUnit) and buildJoinedText (for the joined review text, with a separator). Neither signature exists, so the binding does not compile. Both calls should resolve to the existing spannable text builders so the card renders correctly.

The file already converts DisplayText lists into a SpannableStringBuilder in two ways. toSpannableList takes the texts, a context and the isDpSpUnit flag. buildSpannableList also takes isPaintSpCalculated and a separator, and joins the pieces. buildSpannable and toSpannable are thin wrappers that forward to toSpannableList. There is already a buildText with a longer parameter list, but nothing matches the three-argument call the item card binding makes, and nothing is named buildJoinedText. I don't want to rewrite the binding or rename anything, because other callers probably depend on the current names. So I add two one-line forwards. A buildText overload goes to toSpannableList, and buildJoinedText passes every argument through to buildSpannableList unchanged. This is the same pattern as the existing wrappers, so no formatting logic is duplicated.

The new buildText overload must not clash with the existing buildText signature. It should not, since its parameter list differs. Null texts should behave exactly as they do in the targets. The same card binding work also needs getActionType on the thumbnail button, a start method on CornerTabIntentContract, and a setTitle plus a list-only constructor on the recycler list bindings. A test should check that each wrapper returns the same text and spans as the function it forwards to, including when texts is null, and that the separator shows up between the joined parts.